The activity that lists a company's apps wraps every view binding access in an explicit cast, such as (Toolbar), (RecyclerView) or (CoordinatorLayout). The binding fields already have those types, so the casts only add noise and make the setup code harder to read. The activity should access the binding fields directly, with no change in behaviour, the same way the other activities are being tidied.

In companyAppsActivity.onCreate, the binding comes from list_layoutBinding.inflate. Each later use casts a field before calling on it: rootView to CoordinatorLayout for setContentView, toolbar to Toolbar for the navigation listener, the title and the menu listener, and recyclerView to RecyclerView for the layout manager and the adapter. The calls only compile and run if those fields already hold those view types, so I take it the casts are redundant. I will check the generated list_layoutBinding to confirm each field is declared with the concrete type. If any were typed View, dropping its cast would break the build. setContentView accepts any View, so rootView needs no cast regardless.

I will keep the rest of onCreate in its current order. author must still be read before loadPackets, because the request URL is built from it. The adapter must still be attached before loadPackets. The listeners keep the same dispatch indices, 0 and 4. I will also remove any Toolbar, RecyclerView or CoordinatorLayout imports that are left unused, after checking that nothing else in the file uses them. The other activities get the same cleanup. No behaviour changes, so no new test is needed. A clean compile shows the field types match. A quick smoke run should still show the author as the title, the grid of 3 or 6 columns, and working back and menu actions.